The grid screen's lifecycle helpers use accompanist's MultiplePermissionsState, which is an experimental API. The module fails to compile, or warns, without an explicit opt-in. The helpers should build cleanly, and their behaviour should stay exactly as it is.

The file has two pieces. activeGridScreenLifecycle pauses video when the grid screen stops and resumes it on start, unless the permission at index 1 has been revoked. ActiveGridLifecycleEffect registers the grid observer when the effect starts and removes the same instance on dispose. Both take a MultiplePermissionsState. That type is marked with ExperimentalPermissionsApi, so every declaration that touches it needs an opt-in. Without one the compiler complains, and the error probably breaks the build.

I'll annotate each declaration with @OptIn(ExperimentalPermissionsApi::class) and import the marker. That matches how the neighbouring grid composables opt into ExperimentalFoundationApi. I prefer this to a module-wide compiler flag because it keeps the opt-in visible and scoped to the two places that use the API. Runtime logic stays untouched. The annotation has no effect on pause/resume behaviour or on observer registration. A clean compile of the module is enough to check it, but the existing observer behaviour is still worth testing: one add and one remove of the same instance.